When a teacher opens the subject-wise report from the View tab of the class period marking screen, the report gets the teacher's user name where it expects their user ID. It should get the same faculty ID that the regular path to that report already passes. The report is scoped by faculty, so a wrong identifier can give the wrong results.

In MarkAttendanceBatchRegular, the View tab lists search results. Tapping a row builds an intent for the detail report with the academic year, semester and class details. It also puts "facultyUserid" from m_strUserName. The other route into the report, already covered in PeriodAttendanceTest, passes the teacher's ID (TCH2002 in the fixtures). So the two entry points disagree, and the marking screen sends a name where an ID is wanted. The fix is to pass m_strUserID instead. I am not changing the receiving screen to accept either form. In the same row builder, the present and absent boxes in each View-tab row should be hidden, since this summary row only makes use of the total.

For the test, I extend the existing report case. First it asserts that the regular path's intent carries "TCH2002". Then it opens the Period 3 marking screen, clicks ll_view and runs the same cascade on that screen. It taps the first child of ll_abscentlist and asserts the started intent carries the same ID. For that, chooseClassPeriod has to take any Activity, not only AttendanceModulebatchregular. This pins down that both entry points hand the report an identical faculty ID.